Our render tests cover tapping "Læs mere" in the generic components list, but nothing checks toggles. A toggle's on/off state is owned by whoever builds the list, and that state can change while the list is already on screen. If the rendered switch kept the value it first saw, a tap would report the wrong new value and the user's choice would be inverted. I want a regression test showing that after the owner turns a toggle on, tapping its switch reports that toggle's key together with the flipped value, off.

Today the render test class has a clickOn helper that finds the nearest clickable node holding some text, and a test that taps "Læs mere" and checks the NavigateParameter it emits. Toggles have no coverage. The risk I care about is stale state: a switch that remembers its first checked value and ignores later values from the list's owner. That is easy to get wrong in Compose with a remember that has no key. So this is a test only. It needs ToggleParameter and mutableStateOf imported, and no production file changes with it.

I build a ToggleGenericComponent inside setContent from a mutableStateOf that starts at false. I hand it to GenericComponentsList.renderList with the same onAction collector the other test uses, wrapped in the Host context provider. After the first idle I set the state to true and idle again, so the list recomposes with the toggle on. I can't reuse clickOn here. The tap goes to the switch beside the title, which need not be the node holding the title text. Instead I walk the unmerged semantics tree, collect every node that has an OnClick action, and assert there is exactly one with single(). That also guards against the toggle exposing two competing click targets. I invoke that action directly and idle the looper.

The assertion is that the collected actions equal exactly one ToggleParameter("relatives", false). The key shows the component's id travels through. The false shows the tap inverted the current value, true, and not the initial false; a stale switch would report true. Checking the whole list also confirms the recomposition itself fires no action. The component's third constructor argument stays false here. Its meaning is unclear to me from this call alone, so I'll check the constructor before relying on it.